When a badge scan fails to be written to the local log database, the failure is swallowed silently. The operator sees nothing and believes the scan was recorded, which means attendance records can go missing without anyone knowing. Failed saves should be clearly reported on screen and with the error sound, so the person can rescan or raise the issue. The scan activity also leaks resources: each refresh of the on-screen log list opens the database and a query result that are never closed, and the error sound player is never released when the screen goes away.

Today the method that inserts a scan into DATALOGS wraps its work in a try/catch whose handler only calls e.toString() and discards the result, so any failure (storage not mounted, schema problem, a locked file) simply vanishes. I want the catch to show a long Toast containing "Scan not saved: " and the exception text, and to play mpError when it exists, matching how the activity presumably signals other failures. I keep it inside the existing catch instead of rethrowing, because a crash on a scan screen is worse than a clear message. The null check on mpError matters because the player may not have been created.

getLogData opens the database with openOrCreateDatabase, runs a rawQuery, and hands the cursor to a SimpleCursorAdapter, but neither the cursor nor the database is ever closed, and the method is probably called after every scan, so handles pile up. I can't close the cursor right away, since the adapter still reads from it. Instead I'll hoist db out of the try so both values survive it, keep them in fields mLogCursor and mLogDb, and after setting the new adapter close the previous pair before storing the new one. Closing only after the new adapter is in place means the list view never holds a closed cursor. If the query throws, c or db may be null; the close helper checks for null, so that path is fine.

On onDestroy I close whatever pair is still held and release mpError before calling super. Subclasses that override onDestroy still need a look to make sure they call through. A test should force an insert failure and check that the Toast appears; another should call getLogData repeatedly and confirm earlier cursors are closed while the current one is still readable; and one should destroy the activity and check the cursor, database and media player are all released.